The search landing flow no longer fits the rest of the repository layer. It emits untyped values (`Any?`) and produces a bare list of stored searches instead of the actual search landing page. Its page-building helper still reaches the database and API through getter methods (`getPages()`, `getEpisodesDao()` and similar), which no longer match how `Database` and `Api2` are used elsewhere. I want the search landing to emit proper `ListModel` values built from the pages API, using the ids the user searched before. Each time those ids change, the screen should show the real landing content and keep up with the stored search history.

Today `emitSearchLanding` is an extension on `FlowCollector<Any?>`. It watches `searchesDao.getSearchesIds(-1)` and, through `mapLatest`, maps each id list to a `ListModel.SearchLanding` built from `getSearchByLong`, dropping ids that have no stored search. So callers receive only a wrapper around saved searches, never the landing page that `searchLanding` builds from `getSearchLanding(onlyOneLevel)`. The loose collector type hides this. `searchLanding` also calls `api.getPages()` and `database.getXxxDao()`, while `SeriesRepository` and `PagesRepository` now read DAOs as properties such as `database.seriesDao` and `api.pages`.

My fix is to make the ids flow call `repository.searchLanding(ids)` inside `mapLatest` and to type the collector as `FlowCollector<ListModel>`, which matches how `emitPagesFlow` is being retyped. I keep `mapLatest` rather than `transformLatest` because there is exactly one model per id snapshot, and a newer id list should cancel an in-flight page fetch. Inside `searchLanding` I switch to `api.pages` and the DAO properties. The episodes lookup becomes `episodesDao.get` rather than `getByIds`, so that DAO's signature still needs a look. All of this depends on `PagesRepository` exposing `api` and `database` as `internal`, which it now does.

Edge cases: every change to the search history now triggers a pages API call, so a failure there propagates through the flow. I need to check that the caller's `catchAndThrowRepositoryException` still covers that path. An empty id list should still produce a landing page. The unused `list` parameter stays for now. A test should pin down three things. The flow emits `searchLanding`'s result for each id emission. A quick second emission cancels the first lookup. The episode, series, channel and category ordering follows `idToIndexMap`.